The call-log screen has a flag called `queryRunning`, but it is set when a contact search returns items and cleared when it returns nothing or the list is reset. It is not tied to any query in progress. Because of that, the drag handler and its comment describe the wrong condition, and the code is easy to misread. The flag should be renamed to say what it tracks: whether search results are on screen.

Today `CallLogActivity.queryRunning` is set true in `ContactSearchFilter`'s publish step only when the filtered items are non-null and non-empty, at the same point the list view is made visible and the results are added. It is set false when the filter comes back empty, and also in the reset path where `callLogs` is cleared and in `refreshList()`. In `CallLogTouchListener`, on `ACTION_MOVE` the flag decides whether `topContainer` is hidden or shown, and the comment there says "when no query is running". So the name describes a state the code never tracks, and I want it to read "showing search results".

A plain rename is enough. Every write already matches that meaning, so the logic stays the same. I'll rename the field and update its uses in the filter, in the activity's reset path and `refreshList()`, and in the touch listener, including its comment. Other uses in files I'm not editing probably exist, so I still need to check for them so the build doesn't break.

A test should pin down that after a search with hits, dragging keeps `topContainer` hidden. After an empty search or `refreshList()`, the same drag should make it visible.